In the Pythagoras "finding a side" lesson, a right triangle's squares appear in the wrong steps. The step that states the rule (a² = c² − b²) draws the triangle bare. The step that asks for a leg draws the squares, so the asked leg's square (64) gives the answer away. The squares should show with the rule and not with the question.

TriangleSize sets compact to the negation of showSquares. Its doc comment says compact means "drawn without the squares", so it reads compact as the opposite of showing squares. The lesson steps were probably written against what the drawing actually does, and the symptom fits that: the squares show in the question step and are missing from the rule step. That suggests ShapeFigures draws the leg squares when compact is true. I still need to check that in the drawing code. The smallest fix is to set compact straight from showSquares and to correct the doc comment so it says compact means drawn with the squares on the legs. Flipping every lesson's flag would spread the same confusion into the content instead.

Other callers of TriangleSize need a look, because any picture that relied on the old inversion will change. The test should open learn/lesson/geometry-pythagoras-finding and count pixels in the squares' fill, a quarter of primary or accent blended over the page, under each step's count. Step 1 should have plenty of that fill and step 2, which asks for the 8 leg of a 6-8-10 triangle, should have almost none.